The shared UI helper methods in FunctionPublic carry misspelled names, setViewBackByHieght and setDevider. Every screen that styles bar buttons or list dividers has to call these typos. They should be spelled correctly as setViewBackByHeight and setDivider, so the API reads cleanly and is easy to find by search.

In this activity, when getHisBarShowFlag is "1", both bar buttons get their background through FunctionPublic.setViewBackByHieght, using getHisBarHeight. The same bar height is applied elsewhere so that the bar and its buttons follow one value. Nothing is wrong with the behaviour. The only problem is the misspelled method name, which sits in a widely shared helper class and spreads to every caller. I am renaming it to setViewBackByHeight, and renaming setDevider to setDivider at the same time. I am not keeping a deprecated alias, because every call site is inside the project and a clean rename avoids two names for one thing.

Here the edit is just the two call sites for btn_left and btn_right. The arguments, the order and the surrounding styling calls all stay as they are. FunctionPublic itself needs the rename, and so does every other caller, including HCollection, HPlayList, HMagazineDownload, DynMagazineSearchList and DynMessageShow. A project-wide search for the old names should come back empty. A successful compile is the real check, and screens should still size their button images to the configured bar height.